When a user or administrator saves a notification e-mail address that contains an ampersand, such as R&D@example.com, things go wrong. The preferences pages do not show the saved address back correctly, and the command log does not properly record the later change of that address. Ampersands are legal in e-mail addresses, so these values should round-trip. Users should see the address, correctly escaped, in the user preferences form and the server preferences form. Changing it away again should produce a normal "User preferences changed" entry in the command log.

Today the plugins build small XML fragments by plain string concatenation. GUIPreferencesWebPlugin writes the user's scheme and to-address straight into single-quoted attributes of a User element. SetUserPrefWebPlugin writes the old and new scheme and to-address, and SetSvrPrefWebPlugin the old and new to-address, into double-quoted oldval/newval attributes of Parameter elements for the command log. A raw & in any of those values makes the fragment ill-formed. That probably breaks rendering of the preferences form, and for the log it probably means the entry is lost or garbled when it is later turned into the log table.

Rejecting ampersands on input would be wrong, because they are valid in an address. Escaping when the value is read back also comes too late, since the XML is already malformed by then. So I escape each user-supplied value at the point where it goes into an attribute, using the xmlEscape helper in com.selnenia.oma.common.CharConverter. I apply it to both the old and new values in both submit plugins, and to scheme and toaddress in the GUI plugin. The User element quotes with apostrophes, so I still need to check that the helper escapes single quotes as well as double quotes, ampersands and angle brackets. Anything that reads these fragments back probably expects decoded text already, so the parser should hand back the original characters without extra work.

The integration tests should pin down the visible round trip. For a user preference, I post mailto=R%26D%40example.com and expect the form to contain name="mailto" value="R&amp;D@example.com". Then I clear the address, so the logged change has the ampersand value as oldval and an empty newval. The CmdLogWebPlugin page should then show the row for power/OMASERVER reading "User preferences changed; ProductName: Server Administrator; toaddress: ". For server preferences, I put the same address into the existing round-trip form post and assert the same escaped value on the reloaded page.